The response converter in the networking code names its types and methods with short, unclear identifiers: h_2, h0, a, G, k and l. They do not match the public Retrofit, OkHttp and Gson APIs. That makes the code hard to read, review or change alongside the rest of the networking layer. It should compile against the real library types and methods: Converter, ResponseBody, convert, string and fromJson. Its behaviour must stay exactly as it is, including the empty-string handling, the status-code checks and closing the body.

Right now GsonResponseBodyConverter implements h_2<h0, T> and overrides a(h0). It reads the body with value.G(), turns every :"" into :null, and treats only bodies that start with { and end with } as status-bearing. For those it parses an ApiResponse with gson.k. Code 0 with null data is parsed and returned. Codes 1 and 200 also succeed, and any other code throws ApiException with the code and message. The finally block closes the body on every path. I want all of that to stay the same. Only the names change to Converter<ResponseBody, T>, convert, string() and fromJson.

One detail needs care. The current code uses two different methods, k for the Class overload and l for the Type overload. Both become fromJson, so overload resolution has to pick the right one. ApiResponse.class is a Class, so it takes the Class overload. The type field is declared as Type, so it takes the Type overload. Behaviour should therefore be preserved.

This can't be done in this file alone. GsonConverterFactory has to extend Converter.Factory and override requestBodyConverter and responseBodyConverter. GsonRequestBodyConverter needs MediaType, RequestBody and okio's Buffer. ApiService's annotations become GET, Streaming and Url. Callers that take the body need h0 replaced and should use byteStream() in place of a(). Other remaining short names, such as the reactive types, probably still need a look later.

Tests should pin these cases down:
- A code of 2 throws ApiException and the body is still closed.
- Code 0 with no data returns the parsed object.
- Codes 1 and 200 parse normally.
- A non-object body such as an array is parsed straight into the target type.
- An empty string field arrives as null before parsing.